Scanning a blockchain link that has no query part, or that has a parameter without "=", currently crashes the parse with an index-out-of-bounds error. Such links should be handled gracefully, with missing values treated as empty instead of failing the scan.

In isBlockChain, the first element of the invoice array is split on "\\?" and element 1 is taken. A link with no "?" yields a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. The same thing happens in the loop: each "&"-separated pair is split on "=" and [1] is read, so a bare parameter like "foo" or "hash" throws too. The existing comment even admits this. I'll replace both index reads with StringUtils.substringAfter, which returns an empty string when the separator is missing. StringUtils already appears here through StringUtils.equals.

For the pair value, substringAfter also keeps any "=" that appears later in the value, whereas split would have cut it off. That is arguably more correct. The key still comes from split("=")[0], which throws only when a pair consists entirely of "=" characters, because split then returns an empty array. With no query part, pathValue is empty and splitting it gives one empty key with an empty value, so no branch matches. Tests should cover a link without "?", a "hash" parameter without "=", and a value that contains "=".